The FTP file browser has several reliability problems. The folder I navigate to, or a reset to the share root, is not remembered after the shares are saved and reloaded. One failed login for thumbnails breaks thumbnail loading for the rest of the session. Listings or searches can crash when the server sends entries without timestamps. Recursive search builds malformed paths. The playing track is never highlighted. Leaving a folder or closing the screen can leave an FTP connection open or used by two downloads at once. All of this should just work.

When the user changes folder, the code sets `FtpFileBrowserFragment.this.share.sharePath` and then calls `SambaShareProvider.saveNetworkShares(handles, ...)`. But it never touches the entry in `handles` that is actually written out. The reset path has the same flaw: it clears `share.sharePath` and saves an unchanged list. The fix is to also assign the path to `handles.get(shareIndex)` in both places. The reset branch checks only `handles.size() > 0`, not `shareIndex`, so it probably relies on the index being valid. That is worth a look, but I keep the existing guard.

The thumbnail task opens `ftpClient` lazily and assigns the field before logging in. If `login` fails, the field keeps a connected but unauthenticated client. Every later task skips the setup and tries to use it. I'll build the client in a local variable, disconnect it on a failed login, and publish it to the field only after login and `setFileType(2)` succeed. The next task then retries from scratch.

Reuse of that shared client is only correct because tasks run one at a time on the single-thread executor. When a list item is clicked, though, the code calls `shutdownNow()` on the old executor and immediately creates a new one. `shutdownNow` interrupts the running download without waiting for it to end, and an FTP read may not stop right away. So a new task could start on the new executor while the old one is still mid-transfer on the same `ftpClient`. Swapping in a fresh client per folder would cost a reconnect on every navigation. Instead, I queue a first task on the new executor that blocks in `awaitTermination` until the previous executor has terminated. It swallows interrupts and keeps looping, because returning early would reintroduce the overlap. `onDestroy` currently leaves both the executor and the connection alive. It should `shutdownNow` the executor, null the field, and disconnect the old client on a separate thread, since that is network I/O and must not run on the main thread. Errors go to `Progress.logE`.

Several places call `getTimestamp().getTime()` directly, and some servers return entries whose timestamp is null. That throws and aborts the listing or search. I'll guard each call so the date becomes null. The directory branch already replaces a null date with the current time. For files, the null date passes on to the track info, and I still need to check that its consumers tolerate that. The recursive search in both variants builds child paths with `path + "/" + name`, which yields a double slash when `path` is the root or ends with a slash. The file branch right next to it already uses `joinPath`, so the directory branch should too.

The highlight check compares a row's path with `currentSong.getFileName()`. But stored track names carry the share username as a prefix, and their path is the UTF-8 bytes reinterpreted as ISO-8859-1, as `convertedPath` shows. I'll strip the prefix when present and convert the rest back to a UTF-8 string before comparing. The conversion can throw `UnsupportedEncodingException`, so it has to sit inside an existing try block, which probably already covers it.

Tests should check that a changed folder, and a reset to root, survive a save and reload of the shares. After a failed login, a later thumbnail task should open a new connection. Listings and searches over entries with null timestamps should complete. Searching from the root should produce single-slash paths. A playing track with non-ASCII characters should be highlighted. After a quick folder change, no two downloads should run on the connection at the same time.